There is no single, reusable way to open the membership purchase/upgrade page from elsewhere in the app. Callers have to assemble their own intents, and they can't consistently say which entry point sent the user or which membership tier they want. The page should be launchable from any context, including non-Activity ones, and should carry the source and requested tier. Its lazy binding should also move onto the standard Kotlin lazy type that the rest of the project is adopting.

Right now MembershipUpgradeActivity only builds its page URL and binding. The binding comes through a `LazyValue` from the `lazy` package, fed by a `ViewBindingLambda` with code 15. The activity offers no launcher, so every caller has to create the Intent itself. I'll add a static `startMembershipUpgrade(Context, String source, String type)` that puts "source" and "type" extras on an Intent aimed at this activity. The edge case is a context that isn't an Activity, such as the application context. Starting an activity from there needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case and leave Activity callers in their own task. I still need to check that the page actually reads those extras, probably when it builds its URL or payment parameters.

The other activities (EmailBindActivity, EmailInputActivity, PurchaseHistoryActivity) are moving from `LazyValue` to `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. I'll do the same here instead of keeping a separate lazy wrapper, and the binding getter should keep working through `getValue()`. For tests, I want to pin down three things: the launched intent targets this class with both extras, NEW_TASK is set only for non-Activity contexts, and the binding still resolves lazily to the layout that code 15 selects.